On the dislike editing screen, pressing save closes the screen and reports success to the caller as soon as the request ends, even when it failed: no network, an auth error, or a server reply other than 200. The user's edits are then lost and the caller reloads as if they were stored. The screen should close with success only when the server has actually accepted the save. Otherwise it should stay open with the edits intact.

In mode 1 (save), ResponseHandler.onFinish dismisses the progress dialog, calls setResult(RESULT_OK) and finish() whenever the dialog exists and host.resumed is true. It never checks how the request went. onFinish runs after both success and failure, so a statusCode 0 failure that is showing the "Повторить" retry dialog still closes the screen behind it. I'll give the handler a saved field, false by default, and set it only in the statusCode == 200 branch, next to clearing host.authRetried. onFinish still dismisses the dialog and returns, but it only sets the result and finishes when saved is true. Load mode and the not-resumed path stay as they are. I'm putting the flag on the handler because there is one handler per request, so a stale result can't leak between attempts. A field on the activity would need resetting. LikeResponseHandler uses the same pattern.

The retry dialog callback becomes DislikeRetryDialogListener. That class probably needs to exist or be renamed elsewhere, because screen-specific listener names seem to be how the like screen does it too. For a 401 retry, I still need to check whether the retried request gets a fresh handler that can close the screen on its own 200. A test should pin down two things: a 200 save finishes with RESULT_OK, and a failed or non-200 save dismisses the dialog but keeps the activity open.